The purchase-redirect callback, together with many other click and result callbacks, implements an unclear one-argument interface `l_2` whose single method is named `i`. This makes the callbacks hard to read and keeps them off the standard Kotlin function type. They should be plain one-argument Kotlin functions that callers invoke in the usual way.

Today `OpenPurchaseListener` extends `kotlin.jvm.internal.Lambda` but implements `ya.l_2`. Its single override is `i(Object)`, which finishes the activity before the purchase screen opens and returns `Unit.INSTANCE`. The unclear interface means Kotlin callers cannot treat it as a `(Any?) -> Unit`-style function. It also pairs oddly with a `Lambda` base class that is meant for `FunctionN` types. I will switch it to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. The body stays as it is, so the finish-then-open order is kept.

The same pattern runs through the ad handlers, `ResetGameAction`, `HamsterTapListener`, `ColoringGameCallback` and others, so they all move together. Anything that still calls `.i(...)` on these objects, or takes an `l_2` parameter, has to change to `Function1` and `invoke`. I still need to search the project for those call sites. A test should invoke the listener through `Function1` and check that the activity finishes and the result is `Unit.INSTANCE`.